The update check in the settings screen compares version parts independently. A newer server version such as "2.0.0" is not detected against a local "1.3.0", so users are not told an update exists. Higher versions should always be recognized so users get prompted to update.

Right now the method parses the server and local version strings into three single-digit parts each. It returns false, meaning an update is needed, only when every local part is less than or equal to the matching server part. That checks each part on its own instead of in order of significance. With server "2.0.0" and local "1.3.0", the minor part 3 > 0 makes it return true, even though the major part is already higher. Oddly, equal versions also satisfy the old condition and return false.

I am replacing this with an ordered comparison. The server wins if its major part is greater, or the majors are equal and its minor is greater, or both are equal and its patch is greater. Equal versions now return true, meaning no update. The parsing by substring positions stays as it is, so multi-digit parts are still not handled. Tests should cover "1.2.3" vs "1.2.0" (false), "2.0.0" vs "1.3.0" (false), equal versions (true), and a local version newer than the server's (true).